The calendar controller no longer fits the reworked calendar model and interactors. Events now expose eventType and startAt, the stream-status copy helper is called through CalendarEvent, and the full-events interactor's getFullyEvents takes only a start and end date. The controller still uses the old names and passes forceRefresh. It needs to follow the new API while keeping the same behaviour: the same seven-day window and the same rule for which events stay in the list. Load errors should also reach the controller's error callback, not only progress updates.

The weekly load in the controller sets progressEnabled and progressCallback on the shared fullyEventsInteractor. It then asks for events from the start of today to 23:59:59 six days later, passing forceRefresh. A filter keeps LIVE events whose streamStatus is not ENDED, and keeps other kinds only if they start after now. loadFullEvents assigns the progress callback the same way. The stream-status update paths build a new list and call withStreamStatus on each matching event. All of this uses the old names. The interactor's getFullyEvents now takes only startDate and endDate, and the event fields and helper have been renamed, so these call sites must change.

My plan is to use the interactor's setCallbacks(progressCallback, errorCallback) in both load paths, so the error callback is wired next to progress. Assigning fields one by one risks forgetting one. I will drop forceRefresh from the call because the new signature has no such parameter. Whether anything upstream still uses it needs a look. progressEnabled stays a separate field set before the call; loadFullEvents still leaves it at whatever the last weekly load set. In the filter I only rename kind to eventType and startTime to startAt, so the LIVE/ENDED rule and the strict isAfter comparison stay the same. In both status-update maps I call CalendarEvent.withStreamStatus(event, status) and keep the old list untouched.

Tests should cover three things. First, the filter: a LIVE event that has already started but not ended stays, an ENDED one is dropped, and a non-live event starting now or earlier is dropped. Second, the window bounds. Third, that an error during getFullyEvents reaches errorCallback.